When an Objective-C message is forwarded to a Java object through OCProxy, two cases go wrong. Methods that return an NSObject hand back a bad value instead of the object. Methods that take primitive numeric parameters (byte, short, int, long, float, double) get wrong values, which is worst for floating-point arguments. Proxied objects should return objects correctly and receive numeric arguments with their true values, so callbacks from Cocoa behave as expected.

Right now, when the forwarded Java method returns an NSObject, OCProxy passes the raw native address of the object's pointer straight to inv.setReturnValue. The Boolean branch just below it builds a Memory buffer and passes that buffer's address, so setReturnValue probably expects a pointer to a buffer holding the return value and copies from there. Passing the object pointer itself makes it read bytes from inside the object. I'll do it the same way as the Boolean branch: allocate Memory of Native.POINTER_SIZE, write the object's pointer into it with setPointer, and pass that buffer's address.

On the argument side, getArgument_atIndex fills the buffer r. For anything that isn't a PointerType, the code takes r.getValue() as a pointer and runs its address through DefaultTypeMapper's from-native converter. That reads the whole slot as pointer bits, so a float or double comes out as garbage and narrower integers depend on what happens to sit in the rest of the slot. I'll add a small helper that reads byte, short, int, long, float and double directly from r.getPointer() at offset 0 with the matching typed getter. It returns null for other types, which still go through the type mapper. The PointerType path stays as it is. I'm not adding char or boolean handling here. Tests should check that a forwarded method returning an NSObject gives the caller that same object, and that int, long, float and double arguments arrive with their exact values, including negative numbers and fractions.